Several editing operations on a video layer misbehave. A thread waiting for the layer's next frame cannot be stopped: an interrupt is swallowed and the wait continues. Changing the crop rectangle to a region of the same size, or resetting it, does not update the picture. If reversing the video fails, the background task queue stays paused and other work stalls. After cutting a sped-up or slowed-down clip, its display duration ignores the playback speed. Crop changes should always show, failures should not stall the queue, interrupted waits should end, and cut durations should respect speed.

Today `shouldSkipRender` clears `ready` and loops on `lock12.wait(500)` until `draw()` sets the flag. The catch for `InterruptedException` is empty, so an interrupt is thrown away and the loop goes on. If `draw()` never runs again, for example while the layer is being torn down, the caller hangs for good and cannot be cancelled. I will restore the interrupt status with `Thread.currentThread().interrupt()` and break out of the loop. The method then returns `ready`, which is still false in that case, and the comment above it should say so. How callers treat a false return after an interrupt still needs a look.

The crop rebuild in the draw path only runs when the asset size differs from the crop size. `setAssetSize` makes them equal after a rebuild. A later `setCropRect` with the same width and height but a different x or y, or a reset to the full display size when the sizes already match, never triggers a rebuild, so the old `cropTransform` stays in use. Comparing the offsets as well would need extra saved state and would still miss other cases. So I will add a `cropChanged` flag. It is set in both the reset and `setCropRect`, it is checked next to the size comparison, and it is cleared when the rebuild starts. The size comparison stays so that asset-size changes still rebuild as before.

In the reverse path, `AsyncTaskQueue.getInstance().resume()` runs only after `encoder.encode(eglCore)` succeeds. If encoding or anything before it throws, the catch only logs, and the queue stays paused. Moving the resume into a `finally` on that try covers success and failure. I need to check that the pause before it sits inside the same try, or at least always comes before it, so resume is never called without a pause.

When a cut changes the schedule, `displayDurationUs` is set to the raw end-minus-start span of the source. For a layer played at a speed other than 1, the time on the timeline is that span divided by `getVideoSpeed()`. The fix casts that division to long. The saved gap `diff` between display and thumbnail duration is then subtracted from the speed-adjusted value, which keeps the documented behaviour. A speed of zero would break the division; I should confirm that `getVideoSpeed` can never return it.

Tests should check the following. Interrupting a thread blocked in `shouldSkipRender` makes it return false with its interrupt flag still set. Setting a crop with the same size but a new offset, and resetting the crop, each rebuild the transform once on the next draw. A forced exception during reverse encoding still leaves the queue resumed. Cutting a clip at speed 2 over a 4 s source span gives a display duration of 2 s, with the thumbnail duration shifted by the same gap as before.